The checkout screen's layouts expect state and click handlers from the checkout view model that it does not provide. They expect a payment title and tip, hint, note, footer, deposit and Klarna texts, an agree-to-terms toggle, an add-card action, and visibility for the coin, coupon and empty-Stripe-card sections. Without them the generated bindings don't match and the screen can't build or render. The view model should expose everything those layouts reference, so checkout compiles and each section shows or hides from its own data.

Today the view model holds a few layout-facing fields such as saveCardChecked, isLoggedIn and addressMissing. It also holds the data sources coinText, couponCells, draftData, stripeCards and showCardForm. Nothing exposes the texts, flags and handlers the checkout layout and its included layouts bind to, so the generated binding classes look up getters and methods that don't exist.

Plain texts and flags the fragment sets (paymentTitle, hint, noteText, footerText, depositText and the like) become MutableLiveData. Values that only restate existing data become read-only LiveData derived with map: paymentTipVisible, coinVisible, couponVisible, orderPrice and stripeCardsEmptyLiveData. I'd rather derive these than keep separate booleans the fragment must remember to update, because derived values can't drift from their source. isNullOrEmpty covers both null and empty inputs. orderPrice is nullable because draftData may be null before the draft loads. isAgree gets an explicit JvmName of getIsAgree, so its getter has the name the generated binding probably calls. toggleAgree treats a null value as false. onAddCardClick only sets showCardForm to true.

The included layouts get renamed variables (setCheckoutFragment, setCheckoutViewModel), and new binding adapters cover bold text and payment icon state. Those need to line up with these names. A test should pin down that toggleAgree alternates starting from false, that onAddCardClick sets showCardForm, and that each visibility flag follows its source for null, empty and non-empty values.